The Parcelable creators for our payload responses, including the fan league teams response, read their lists with local variables named arrayList and readInt. Those names say nothing about what the list holds or what the int means, so the deserialization loops are hard to read and review. Rename these locals to descriptive names across the creators, with no change in behaviour.

In FanLeagueTeamsPayloadResponse.Creator.createFromParcel, the code first reads an optional FanLeagueDialog behind a flag. It then reads a second flag. If that flag is nonzero, it reads an int, sizes an ArrayList with it, and counts that int down to zero while appending Team.CREATOR.createFromParcel results. Otherwise the list stays null. The locals are called arrayList and readInt, and the same pattern repeats in the popup, live match, fixture, games-by-date, player performance and match detail creators. I'm renaming them to teamList and count here, and to names tied to the element type in the other creators.

This is a pure rename. The read order, the capacity argument, the countdown loop and the null-versus-empty distinction must stay exactly as they are, so the existing comments stay accurate, including the one noting that a negative count makes the ArrayList constructor throw. I'm not touching the writer side. A round-trip test should pin down that a null list returns null, an empty list returns an empty ArrayList, and a list of several Teams comes back in the order written alongside the dialog.